The vehicle search screen shows no search hint, because the hint lookup returns nothing for the Vehicle context. Other contexts such as Article already show bullet-prefixed guidance. Vehicle searches should get a hint in the same bulleted style, so users know what they can search by.

At present `getSearchHint` switches on the `ESearchContext` value. Article returns five localized strings joined on one line, each preceded by a bullet. Any context without a case, which the Javadoc explicitly says includes Vehicle, falls through to null, so callers handle a missing hint and the vehicle screen ends up with no guidance. The fix is a Vehicle case. There is already a `getVehicleDescription(context)` helper, so I can format its text with the same "• %s" bullet pattern instead of writing new resource strings for vehicles. That keeps the vehicle wording in one place.

The Javadoc has to drop its mention of Vehicle returning null while still warning that other unlisted contexts yield null. I should check what `getVehicleDescription` returns. If it can be null or empty, the hint would read "• null" or be a bare bullet. A test should pin that Vehicle now returns a non-null string starting with the bullet and containing the vehicle description, and that the Article output is unchanged.